FileUtils has leftover clumsy code that is hard to read. One local is named `_fileName`, which hides what it actually holds. Another method assigns a variable inside its `if` condition. Both should read plainly, in line with the cleanup going on across the codebase, and behavior must not change at all.

The extension-stripping helper in FileUtils finds the last dot with lastIndexOf and stores the substring before it in a local called `_fileName`. That name suggests the whole file name, but the value is the name minus its extension. It is the empty string when there is no dot or when the last dot is the first character, so "a/readme" gives "" and "a/.cfg" gives "". I'm renaming it to nameWithoutExtension so the name matches the contract the comment describes. The listing method declares `parentFile` as null, then assigns and tests it in one expression inside the `if`. I'm splitting that into a plain declaration followed by an isDirectory() check, which reads better and does the same thing.

Neither change alters control flow. The empty-string fallback for names without a dot stays. The filter branch still runs only for directories, and the earlier null return stays as it is. A test should pin down the examples in the comment ("a/song.mp3" gives "song", "a/readme" gives "", "a/.cfg" gives ""). It should also check that a non-directory path still skips the filtered listing.